In the bus charter's booking form, the pick-up/drop-off row does not let the rider choose places. Tapping it only writes the addresses the host already holds back into the form. On a fresh booking the pick-up line is empty and seems impossible to tap at all. Tapping either line should open the app's pick-up/drop-off screen, the same one used for rides. There the rider picks a pick-up and a different drop-off. They then return to the form with both filled in, and the booking session the backend stores should carry exactly those places.

Right now the charter raises CCConnectFragmentAction.OnClickBookTaxiAndPay when either line of its pick-up/drop-off row is tapped. ComfortContent handles it by calling viewModel.updatePickup and updateDestination with the action's own pickUp and dropOff. Those are simply the addresses the form already had, so nothing is ever chosen. ComfortConnectFragment only reads places from args.pickUpDropOff, which arrives once on entry. In the row itself, each Text gets its size from its string. An empty pick-up line is probably zero width, so there is nothing to tap.

I want to reuse the existing pick-up/drop-off screen rather than build a picker inside the charter. It already searches places, lists suggestions and handles pick-up and destination fields. The catch is that its ToBooking event always calls navigator.openBooking. Here it must hand the choice back instead. The navigation key already carries a sourceFeature, so I open it through navigator.toPickUpDropOff with PickUpDropOffArgs.create and Feature.SelectAddress. I map the current addresses with toNgp, and null stays null. In PickupDropOffFragment, when key.sourceFeature.isSelectAddress, I convert pickup and destination back with toLegacy and set them as a "pickUpDropOff" navigation result in PickUpDropOffData. Then I pop the back stack. Every other source keeps going to booking. A new destination or a callback through Koin would be more plumbing than the existing result mechanism needs.

On the receiving side, ComfortConnectFragment should take args.pickUpDropOff first and fall back to getNavigationResult under the same key. The existing updatePickup and updateDestination path then stays as it is. In the row, I give both lines fillMaxWidth so the empty one spans the row and is tappable. I keep the isSwap true/false split.

One edge case is picking the same place for drop-off as for pick-up. The screen should refuse it, leave destination null and stay open rather than send a useless pair back. I don't intend to change that behaviour, but the test should pin it now that this screen feeds the charter. Null addresses also have to survive both mappings, since the first opening has no pick-up.

The test becomes an end-to-end Robolectric run. I give it a phone-height qualifier so the form lays out as on a device. I add a helper that waits while advancing compose frames, because the charter and the fragment screen both animate. To reach the pick-up line, I look for the nearest clickable empty-text node below lblPUDO in the unmerged tree. The rider then picks "ION Orchard" for pick-up and tries it again for drop-off. The test asserts destination stays null and the destination is still ngpPickupDropOffFragment. It then picks "Marina Bay Sands", using a helper that types into the field by tag and taps the RecyclerView row whose text matches once the view model lists it. Back on comfortConnectFragment, both formatted addresses must appear.

To reach the saved session, the test goes through the whole form. The date goes in via BookingFormViewModel.storeDate, because MaterialCalendarView 1.4.3 needs the support ViewPager, which the build lacks. The time comes from the picker, and 30 passengers are entered. It then steps through Bus Type, Add-ons (waiting for the backend's add-ons) and Checkout with promo "bus20". Finally it asserts the single backend session's PickUpInfo and DropOffInfo addresses match what was picked.